The base class for the Robolectric app tests leaves the app's shared progress dialog open after a test finishes. The next test's window then breaks. Slow screens also trip the helper's ten-second wait. The new posted-work and applied-work suites need both problems fixed, so that each test starts clean and runs reliably.

Today AppTestCase starts the StubServer before each test and provides helpers such as waitUntil. That helper idles the main looper until a condition holds and fails after ten seconds. Nothing closes the progress dialog that Utils shows during requests. The dialog is shared, so it outlives the activity it was shown on and is probably still attached to a dead window when the next test opens its screen. The fix belongs in the base class, as an @After method that calls Utils.closeDialog(). Putting it in each subclass would spread the cleanup across every test file, and the first one that forgot it would break the next test.

The new tests walk through several screens and network round trips against the stub server, so ten seconds is tight. I'm raising the limit to thirty seconds and updating the doc comment to match. Successful waits return as soon as the condition holds, so the only cost is that a real failure takes longer to report. What a test should pin down is that running the new suites back to back gives the same result as running each test on its own.